TextBinder exposes the same empty-text default under several names (EMPTY_TEXT, DEFAULT, DEFAULT_NAME, INSTANCE, NONE), and list items and view states each pick a different one. Readers can't tell whether these differ. All callers, including IconRowItem, should share one empty-text default so that defaults are clearly the same.

IconRowItem's mask constructor always passes null for actionArgument and samenessKey. Bit 2 swaps in IconDefaults.DEFAULT_ICON for the banner, and bit 8 swaps in TextBinder.EMPTY_TEXT for the text. Bits 1 and 4 are never read. Elsewhere, sibling items reach for DEFAULT, DEFAULT_NAME, INSTANCE or NONE on TextBinder for what is meant to be the same blank text. I am settling every caller on a single TextBinder.EMPTY rather than keeping EMPTY_TEXT, because EMPTY_TEXT is only one of several competing names. In this file, only the text default changes. The mask logic, the bits read and the icon default stay as they are.

The other item, view-state and mapper classes get the same rename. The old aliases should be dropped only once nothing else in the project references them, which still needs a check. ReadyTimeSection's TextBinder.of call also needs a new home.

A test should confirm two things for IconRowItem. With bit 8 set, the text equals the shared empty default. With a mask of 0, the passed banner and text come through unchanged.